When the watch worker checks a list of price alerts and one entry's price lookup fails after an earlier entry has already fired, the whole run is retried without saving the earlier rule change. On the retry, the same alert posts again, so users get duplicate notifications. The state of rules that already fired should persist even when a later entry fails, so retries never repeat alerts. Separately, a failed request body write should not leave the connection open.

Today the loop over the watch list mutates entries in place. It clears fired rules, sets ref, and marks dirtied. Only after the loop finishes does it write the list back to preferences with the dirty flag. Any exception thrown while pricing a later entry jumps straight to the outer catch, which returns Result.retry(). The rule edits from earlier entries are then lost. WorkManager reruns the job, the earlier rule fires again, and the alert is posted twice.

I want the save to happen whether the loop completes or throws. So I'll wrap the loop in try/finally and move the conditional save into the finally block. The exception still propagates to the outer catch and yields retry. I prefer this to catching per entry and continuing, because that would change retry semantics and swallow errors. I also need to rewrite the comment, since the save now comes before the retry, not after. Separately, in the request helper, if writing the POST body fails, I'll disconnect the connection before rethrowing.

The test should seed two entries: the first fires, and the second points at a failing request. It should run the worker twice, expect retry both times, and assert the posted count grew by exactly one alert, not two.